The notification dump screen crashes when Android recreates it after the app's process has been killed. It reads the selected notification from a static field on NotificationListAdapter, and that field is empty after a restart. Instead of failing, the screen should simply close when nothing is selected. A few fields on the screen also show wrong or misleading output: compact actions and the media session are read as the wrong extra types, and iconLevel is treated as a drawable resource instead of being shown as a number. Each of these should show its actual value.

In onCreate the activity reads NotificationListAdapter.selectedNotification into sbn and builds every section from it. None of the section builders checks for null. A static field does not survive process death, but Android can still restore the activity from its saved state, so sbn is null and the first dereference throws. Nothing could be shown in that case anyway. The simplest correct behaviour is to check for null right at the top, call finish() and return before any layout is built. I prefer this to guarding each builder separately, because an empty screen would be useless to the user. The comment there should also stop telling callers they must set the field first, and instead explain why it can be unset.

While reading the extras, I see that EXTRA_COMPACT_ACTIONS is passed through getExtraAsString as a CHARSEQUENCE and EXTRA_MEDIA_SESSION as a CHARSEQUENCEARRAY. Neither type is right. Compact actions are an int array, so Arrays.toString on extras.getIntArray gives readable output, and that also prints "null" if the extra is absent. The media session is a parcelable token, so String.valueOf on extras.getParcelable is the honest way to show it, and it copes with null too. This means adding an import for java.util.Arrays.

The iconLevel section currently looks up the app's Resources and calls getDrawable with iconLevel as though it were a resource id. It is only a level number, so the lookup is wrong and would probably throw or show an unrelated drawable. I'll show it with createIntTextView at size 12 and keep the surrounding try/catch as it is. The package-name and Resources lookup is no longer needed in that block, though Resources may still be used elsewhere in the file, so the import needs checking before I remove it.

The test should open the dump activity normally and check that the expected text, such as the package name, appears. It should then set selectedNotification to null, build the activity again and assert that it is finishing rather than crashing.